The over-cost approval screens have no test coverage in the approval/cost jobs test suite. The suite should check that a logged-in user can see a pending over-cost request in the pending and all lists, and can open it with authority to act. It should also check that the request form loads its lists. Without this, regressions in these flows go unnoticed.

The test class already exercises other approval actions through helpers like logIn, run, listed, id, field and prop, which drive Struts action paths and inspect the resulting action fields. The over-cost approval action has no tests yet. I'll add a section for it that reuses those helpers rather than building new plumbing. The seed data probably contains an over-cost request with serial OC-SEED-001 that waits on the logged-in user and was created by a user named 员工. I should confirm that the fixture really has that row before relying on it.

The first test runs overCost_penddingApproval and expects the "pendding" result (spelled that way in the action's results). It then runs overCost_allApproval and expects "all", checking that the seeded serial appears in both lists. It looks up the record id in T_OverCostApproval and runs overCost_show with overCostApproval.id. It then asserts the "show" result, that haveAuthority is TRUE, and that createUserName is 员工. The second test runs overCost_index, asserts "index", and asserts that currencyList is not null, so the form's dropdowns load.